Snackbar confirmations in the profile jobs tests are flaky. A snackbar left up by an earlier test stays current in Material's process-wide queue, so the next test's snackbar waits behind it and can be dropped unseen. Every test, in every test class, should start with an empty snackbar queue, as a fresh app process does.

Today this test class has a @Before method, noSnackbarLeft, that reflects into SnackbarManager's singleton and nulls its currentSnackbar and nextSnackbar fields. That works only for this class, and it depends on the manager's private field names. The real cause is broader. Material keeps one SnackbarManager per process, but the Robolectric tests share a process. When a test ends with its snackbar still showing, that snackbar's timeout goes away with the main looper's queue, so it stays current for good. The next test's first snackbar then waits behind it. It is held only weakly, so a garbage collection during the wait drops it unseen.

I prefer to reset the whole singleton after every test. A ShadowProvider's reset hook can null the static snackbarManager field, so the next getInstance builds a fresh manager. The provider shadows nothing and is registered in META-INF/services, and with it in place the per-class @Before is no longer needed. A test should show a snackbar, leave it up at the end, and check that the next test's confirmation still appears.